Across the app.puzzle handler and action classes, the Compose state type androidx.compose.runtime.MutableState is written out in full wherever it appears. This makes casts, fields and constructor signatures long and hard to read. The code should use the short name through ordinary imports, with no change in behavior.

In SelectionHandler, the difficulty branch and the cell branch of invoke each cast this.captured to the fully qualified androidx.compose.runtime.MutableState before calling setValue. Sibling classes such as SelectionStateAction, ResetStateAction, UndoAction, FillForcedAction, StartLevelHandler and RestartCounterAction spell out the same qualified name in their fields, constructor parameters and locals. StartLevelHandler and RestartCounterAction also write kotlin.Unit and kotlin.jvm.functions names in full. Nothing is broken. It is a readability cost that repeats across the package.

I'll add an import for MutableState and shorten the two casts in SelectionHandler. I'll make the same kind of change in the other classes, importing Unit, Function0, Function2 and Intrinsics where those are still qualified. I'll check that no other MutableState in the package would clash with the import. This is a rename of references only. Every setValue call and branch stays the same, so the existing behavior tests should pass unchanged. No new test is needed beyond a clean compile.